The teaser logic for affected people and groups in message models has the cap of five written out as a bare literal in two places: once for how many user groups are teased, and once for how many person slots remain. The two must always agree, so the limit should be defined once and shared by both. A small redundant local in the attachment message factory should also be tidied.

Right now getUserGroupTeaserIds takes the first five affected user group ids with stream().limit(5). getRemainingTeaserIds then computes the person slots as Math.max(5 - getUserGroupTeaserIds().size(), 0). The comments already describe these as one budget: groups fill up to five slots and persons take what is left. But nothing ties the two literals together. If someone changes one and not the other, the group count and the remaining-slot math drift apart, and the total could go over the intended cap or leave slots unused. I'll replace both literals with a single constant, AFFECTED_PERSONS_AND_GROUPS_LIMIT, holding the same value of five, so behaviour stays identical. I'll probably declare it as a class-level constant on MessageModelFactoryImpl, but I still need to check how the nested model reaches it and whether other files should share it. A test should pin down the existing examples from the comment: 3 groups leave 2 person slots, and 7 groups give 5 teased groups and a limit of 0.

While I'm in this file, createAttachmentChatMessageModel builds a DBMessageCreationModel into a local and returns it on the next statement. Returning the constructor call directly does the same thing with less noise. The arguments stay as they are: the null text, ChatMessageType.ATTACHMENT_CHAT_MESSAGE, creationId and attachment.